The ad wrappers report their lifecycle unreliably. The Tencent splash ad, for example, sends nothing when the activity is missing or finishing, or when there is no container, so callers wait forever. It also reports "shown" twice, from both present and exposure. Every failure should report an error, and each ad should report "shown" exactly once. The download-confirm prompt should also use the shared app-wide helper.

Right now `TencentSplashAd.startAd` returns silently when the activity is null or finishing, or when `container` is null. A caller waiting on the `BaseAd` callbacks never hears back in those cases. The comment says this outright. The listener also calls `notifyShown` from `onADExposure`, and per the comment from `onADPresent` too, so one impression is probably counted twice. I'll add `notifyError()` to both early returns and take `notifyShown` out of `onADExposure`, leaving `onADPresent` as the single source. I'm keeping present rather than exposure because it is the point the splash is actually on screen, which matches what the other wrappers do after render or show-start.

The download-confirm listener moves to the shared `DownloadConfirmHelper.INSTANCE` in `app.ads.download`, which `GdtInterstitial` also switches to. It asks the user and calls `onCancel` when the activity is gone or the dialog is dismissed. It is still attached only when `shouldShowDownloadTip(sdkPlaceId)` is true. The other wrappers get the same error-on-early-exit and single-shown treatment so callers see a consistent contract. A test should check that a null or finishing activity and a null container each produce one error callback, and that presenting and then exposing yields exactly one shown.